BandwidthCalculator's constructor casts the result of the session's getContexts() to ContextConfig.ContextList. That ties the class to one concrete list type, which is fragile now that the session hands out keyed collections. The calculator should work with whatever keyed collection of contexts the session returns, with no cast.

Today the constructor stores manager.getSession().getContexts() in a field of type ContextConfig.ContextList, and it has to force a cast to get there. Across the project, accessors and callers are moving to KeyedCollection-based types. If getContexts() now returns a generic KeyedCollection<ContextConfig>, or something that is not a ContextList, that cast either is redundant or throws ClassCastException the first time the calculator is built. The fix is to make the interfaces field a KeyedCollection<ContextConfig> and assign it directly, so the compiler checks the type instead of a runtime cast.

The entries field keeps its SortedCollection cast. I leave it alone because the resource classes may truly need sorted behaviour. I still need to look through this class for any use of interfaces that calls a method only ContextList has. Such a call would now fail to compile and would have to be rewritten against the KeyedCollection API. A test should build the calculator from a session and confirm that contexts are read correctly without a ClassCastException.